The factories and suppliers use several separate supplier types with different method names: some call create(), others get(). Some are named Provider4 or Provider10. Providers of one kind cannot be wired into another, and callers must remember which name each uses. Unify them on the standard injection provider convention so every supplier is read the same way.

Right now CompositeServiceFactory implements ObjectSupplier and overrides create(). It builds a CompositeService by calling create() on its four providers and casting each result to ScheduledTaskExecutor, SubmittingExecutorService, ResponseParser and ActionHandler. Its siblings use a mix of abstractions, so a supplier of one family cannot be handed to a consumer of another. ServiceBundleSupplier implements Creator and holds Supplier fields. Other classes hold Provider10 or Provider4. I want everything on javax.inject.Provider with get(). Keeping a set of local adapter interfaces would only hide the mismatch.

In this class the work is to rename the override to get() and switch the four provider reads to get(). The casts, the argument order and the ClassCastException behaviour stay exactly as they are. ObjectSupplier probably needs its abstract method renamed to get() to match, and every call site that still invokes create() has to be updated; that needs a look across the project. A test should check that get() returns a fresh CompositeService built from each provider's value in order, and that a wrong type still fails with ClassCastException.